The catalogue's "more" menu offers a stock PDF export. It asks the user to pick a document to save to, but then nothing is written into that document, so the user ends up with an empty file. Picking a document from the stock export should write the inventory PDF into it, headed with the store's name, and the user should see a toast that says whether the export was saved or failed. Without this, the menu's stock export item looks like it works but produces nothing.

In CatalogueMenu, both exports register a document picker through FileSaverFactory.remember: one for a spreadsheet (products) and one for a PDF (stock). Both are given a result callback that ignores its argument. When the picker returns a Uri for the stock export, it is dropped. The pending export held in `pending` and the view model never reach anything that writes. The doc comment says as much: the results are not joined.

I'll give the stock saver a real result handler. That handler is TaskDispatcher with kind 14, built from the composition's coroutine scope (wrapped by fb1.of), the pending state (JoinedState.of), the context, the view model, and ArabicLocaleFormatter.DEFAULT. Per the new BackupRestoreTask, this path loads the store's name and zone from CatalogViewModel. It then builds the inventory document from the pending InventorySummary, writes it through the content resolver, and shows a saved or failed toast. A failure can come from a null output stream or an unsuccessful write, and it should produce the failed toast rather than crash. I'll keep using the dispatcher the other screens use rather than writing inline logic in the composable. The product spreadsheet export stays unjoined, and I'll update the comment to say only the stock export is written. CatalogueMenu needs two new imports, TaskDispatcher and fb1.

The test drives the real flow. It clicks the PDF save item and checks the picker was launched with "stock.pdf". It then dispatches a temp file's Uri and waits for the saved toast. Finally it asserts the drawn text includes the inventory title and a product name. It also reopens the menu afterwards, because the export click probably closes it, and then it continues on to the bulk price screen.